The screenshot test that launches the app's launcher activity under Robolectric has no contacts provider behind the ContactsContract authority. Contact-reading code that now runs during startup needs one, so the test should launch the app against a real contacts provider. That keeps the screenshot run working like other Robolectric tests in the project.

The `Launch` test makes the screens directory, resolves the launcher intent from the package manager and builds that activity with `setup()`. Nothing registers a provider for `ContactsContract.AUTHORITY`, so any contacts query made during launch has no backing provider. Probably the launcher path reaches `ContactCache`, which queries `Phone.CONTENT_URI` and is being corrected to filter by `RAW_CONTACT_ID`. The other test classes are being set up with `ContactsProvider` so that path actually runs, and this test needs the same.

I register the provider with `Robolectric.setupContentProvider(ContactsProvider.class, ContactsContract.AUTHORITY)` right after making the screens directory, before resolving the launcher intent. That matches what `grantStartPermissions` in `SplashActivityTest` does, so the tests behave the same way. An empty provider is enough here because the test only needs the launch to complete and the screenshots to render.

I should check whether `ContactCache` keeps running after the test ends. The splash test calls `end()` on it in teardown. If it does keep running, this test probably needs the same teardown.